The playlist manager service is hard to read and easy to break. In the load handling, the variable that holds the incoming action name is quietly reused to carry the playlist filename, and only a comment warns about it. The saved-playlist broadcast helper takes an argument called "title" that is actually a filename, and the save routine calls its playlist "oldPlaylist" although it is simply the one being written. I want names that say what the values are, with no change in behaviour: same statuses, same broadcasts, same FILENAME extras. This matches the naming cleanup in the other managers and activities.

Today the LOAD branch of the intent handler sets the status to LOADING and then overwrites the local `action` with the FILENAME extra. From there on, `action` is passed to `loadPlaylist`, checked for null or empty, put into the FILENAME extra of both the success broadcast and the status broadcast, and handed to `broadcastError` on cancel or on a missing name. A comment exists only to explain the reuse. That works, but anyone reading `action` further down has to remember that it no longer holds an action. Anyone adding code after the branch that compares `action` to an action constant would quietly get the wrong result.

The fix is to read the extra into its own local, `filename`, declared `final` because it is never reassigned, and use it everywhere the reused `action` was used. Then the explanatory comment can go. I considered leaving `action` alone and only improving the comment, but the comment is the smell: the code should say what the value is. Renaming the method parameter or moving the LOAD body into a helper would also work, but a helper is more churn than this needs.

Behaviour stays the same. The else-if chain that tests `action` against EXPAND and the other actions is not reached once the LOAD branch is taken, so the reassignment never affected dispatch within the chain. What I still need to check is whether anything after the whole if/else chain in this handler reads `action`. If something does, it currently sees the filename after a LOAD and would see the action name after this change. That would be a real difference I need to know about, not paper over. The null and empty paths keep their meaning: a missing extra still gives ERROR_LOADING and `broadcastError` with a null filename, exactly as before.

Two smaller misnamings get the same treatment. `broadcastPlaylistSaved` takes a parameter named `title` and carries a doc comment saying callers pass the filename. Naming the parameter `filename` makes the comment redundant, so it goes. Callers pass it positionally and need no change. In `savePlaylist`, `oldPlaylist` suggests a before/after comparison that does not exist. It is just the playlist to write, so it becomes `playlist`. That parameter does shadow the field `playlist` that the intent handler assigns. Inside this method only the parameter is used, in the null check and the `Playlist.PlaylistLoader` constructor, so the meaning is unchanged. I'll still scan the body for any place that meant the field.

Nothing outside this file depends on local or parameter names. The sibling managers and the activities are getting the same style of cleanup, such as `sFilename` becoming `filename` in their error broadcaster and `pp` becoming `playlist` in their setter. This file should end up consistent with them.

A test should pin the broadcasts, not the names. A LOAD intent with a valid filename should produce the success broadcast whose FILENAME extra equals that filename and whose playlist id matches the current playlist. A filename the loader rejects should produce the status broadcast with the same FILENAME. A null or empty filename should give ERROR_LOADING plus an error broadcast, and a cancel should give CANCELLED_LOADING with the filename in the error. A successful save should send the saved broadcast carrying the filename it was written under.